When a push arrives while the app is in the foreground, we show an in-app banner at the top of the screen. Tapping it does nothing, even though it is meant to open the related screen, such as the chat with the sender. The banner should react to a tap: it should go away and take the user where the notification points. It should still sit at the top, span the screen width and disappear after a few seconds. Also, for unknown push types without a sender name, the banner title comes out blank. It should show the app name instead.

Right now `showInAppNotification` builds a `Toast` with `LENGTH_LONG` and sets the inflated `control_inapp_notification_rethink` layout as its view. It pins it to the top with `Gravity.TOP | Gravity.FILL_HORIZONTAL | Gravity.RELATIVE_LAYOUT_DIRECTION` and shows it. After `show()` it attaches a click listener to the `inapp_notification_body` frame that calls `ActivityNavigator.openFromInAppNotification`. The comment there assumes the listener works while the toast is up. It doesn't, in practice: a toast lives in a system window that takes no touch input, so the listener never fires. That is why tapping the banner does nothing.

The fix is to keep the same inflated view but host it in something that takes touches. I'll use a `PopupWindow` with `MATCH_PARENT` width and `WRAP_CONTENT` height, and show it with `showAtLocation` on the current activity's decor view, using the same gravity flags. A popup attached to the activity window gets the user's taps and needs no extra permission, unlike a system overlay. It also stays non-modal, unlike a dialog, which would block the screen underneath. The method already uses `Application.getInstance().currentActivity` and returns early when that is null, so there is always a window to anchor to. I'll inflate with the activity's `LayoutInflater` as before. A toast hides itself; a popup doesn't, so I'll post a dismiss on the view after 3500 ms, roughly a long toast's lifetime, so the banner stays on screen as long as before. The click handler dismisses the popup first and then navigates, so the banner doesn't linger over the screen being opened.

A few cases need a look. After a tap, the delayed dismiss still runs on an already-dismissed popup. I expect `dismiss()` to be a no-op then, but I'll confirm. The stored current activity could be finishing, or its decor view not yet attached, when a push lands. `showAtLocation` may fail in that state, and that probably deserves a check later. Also, the popup keeps the default non-focusable setting, so it should not steal input from the chat screen underneath.

The second fix is the `default` branch for unknown message types. It sets the nickname to `R.string.app_name` and later overwrites it with `senderName` unconditionally. When the payload has no sender, `optString` gives an empty string, so the title ends up blank. I'll only overwrite when `senderName` is not empty, and update the comment above the branch to describe that.

Other changes follow from the switch. The class doc, the method doc and the comments in the receive path talk about a toast and should say popup. The `Toast` import goes, and `PopupWindow` and `ViewGroup` come in. The rest of the switch stays as it is: the avatar, badge and per-type text setup is untouched.

The push test currently reads the banner through `ShadowToast`. It should instead use the application shadow's latest popup window, and still assert that nothing appears when the push is suppressed. For the filtered-chat case, it should check that a push from another sender shows a popup that is showing and touchable, with "Dora" as the title and the message string as the body. It should also check that no system notification is posted. Then it should tap `inapp_notification_body` and assert that the popup is gone and that the next started activity is `HomeActivity` with `user_to_id` set to the sender.